The folder view of the recording list mishandles several file operations. Deleting a folder that still holds files drops it from the list and reports success while it remains on disk. Renaming to a name that already exists can replace that file. Renaming an entry whose name has no dot fails outright. Moving a recording onto a same-named file overwrites it, then deletes the source. Recordings of an hour or more show the wrong minutes. The list should match what is on disk, existing files must never be lost, and lengths must be shown correctly.

The delete action in this screen calls `fileDelete.delete()` and ignores the result. It then removes the entry from `voiceRecordingDatas`, saves the shorter list and shows a success toast. `File.delete` refuses a directory that still has contents, so a non-empty folder stays on disk but vanishes from the list. I want to check the boolean. When it is false, I show "Issue While deleting" and return true, so the entry stays and nothing is saved. The catch for exceptions stays as it is. I am not making delete recursive here: emptying a folder the user did not look inside is a bigger decision than reporting the failure. The other list activity and the settings screen get the same treatment, in their own forms.

The rename dialog runs `name.substring(0, name.lastIndexOf("."))` for every non-folder. A name with no dot gives -1, and the substring call throws. Both the prefill and the place where the extension is appended back need a `contains(".")` guard. With that guard, a dotless name is edited whole and keeps no extension. That matches how folders are already handled.

After building the new name, the code calls `file.renameTo(newFile)`, ignores the result and updates the stored path anyway. I want to refuse when `newFile.exists()`, and also when `renameTo` returns false. In both cases I set `voiceRecordingData.name` back to `file.getName()`, because that field probably already holds the typed name by this point. Then I show a toast and return before the path is touched. I check existence before trying the rename, because renameTo can replace an existing target on some platforms. To pick the toast, I call `newFile.exists()` a second time. If the target exists, the message is the `R.string.File_Exist_message` string; otherwise it says "Issue While renaming".

Move copies the source into the chosen folder with a `FileOutputStream`, which truncates any file already at `destFile`, and then deletes the source. That is real data loss. Inside the existing `equalsIgnoreCase` guard I first check `destFile.exists()`; if it does, I show the exists message and return, so the dialog stays open and both files stay untouched. I am also wrapping the copy loop in try/finally so both streams close when a read or write throws. Without that, an exception leaves open handles while the source is correctly kept. One point still needs a look: `in` is opened before `out`. If the `FileOutputStream` constructor throws, `in` is left open. That is narrower than the current leak, but I should keep it in mind.

The duration code computes `minute` as `(lPlayTime / 60000) % 60` and stores only minutes and seconds in `recordingTime`. A 3,725,000 ms recording therefore appears as "02:05". I am dropping the modulo so the minutes run past 59 and that example gives "62:05". This lines up with `getStringFromTime` in the service, which will stop capping minutes below 60. `hour` is still computed as before.

Tests should pin down the following. Renaming a file to the base name of an existing file shows the exists toast, leaves both files' contents intact and keeps the old title. A dotless file inside the folder renames to "memo" with no extension. Moving onto an existing same-named file shows the exists toast, keeps the source's length and the target's zero length, and leaves the list count unchanged. Deleting a non-empty folder in the folder screen leaves it on disk, keeps the row count, and shows no `FileDeletedSuccessfully` toast.